Quiz options travel between screens as hand-typed intent extra names such as "opt_2". The statistics screen's "repeat quiz" and "continue with unchecked cards" actions hard-code these strings too. A single typo would quietly make QuizActivity fall back to its default. The wanted outcome is that every screen refers to the quiz option keys from one shared definition.

StatisticsViewFragment restarts the quiz by reusing the current activity's intent. It retargets the intent to QuizActivity and overrides only option 2, setting 0 to restart the whole pack or 1 when unchecked flashcards remain. It then finishes the current activity so Back does not return to the finished quiz. The override is written as the literal "opt_2". QuizActivity reads the same literal with getIntExtra and a default of 0. If the two strings ever drift apart, the override is silently ignored and "continue with unchecked" behaves like a full restart.

SettingsActivity is where these option keys belong, so I'm using its KEY_OPTION_2 constant here rather than defining a local copy. QuizActivity's reads, its TTS-fallback write of option 4, and the "bef_q" and "groupId" extras in MainActivity and FlashcardsManagementActivity move to constants in the same pass. The constants must keep the same string values, because option 4 is also stored in SharedPreferences under that key. A test should check that the unchecked-cards path starts QuizActivity with option 2 equal to 1.